The list-building code in DrariRioModel copies the bot list into a raw Iterable and then casts it back to Iterable<Bot> before looping. That round trip is noisy and causes unchecked-cast warnings. It should iterate the list directly, keeping the same behaviour and clearer types.

In both places where DrariRioModel builds ClawChatItem entries, the code first assigns the list to a raw Iterable local. It then loops over it cast to Iterable<Bot>. One loop keeps bots with getType() == 1 and the other keeps type 2. The intermediate variable does nothing. The raw type and the unchecked cast hide the element type from the compiler. The for-each can run over list itself. This probably relies on list being declared with a Bot element type, which I should confirm. The null check on list stays, so a null input still leaves clawChatItem null. Filtering and item creation stay as they are.

The same redundant Iterable, Collection and List casts appear in ListAdapter.getDataCount and in several ListViewModel methods, so I clean those up alongside. Behaviour should be identical. A test should pin down that only type-1 or type-2 bots become items, and that a null list yields null.